On the station page, the rounded buttons in the two header info rows (roaming request and prices) carry no readable label. A user cannot tell what each does. Each button should say its action: "Send" for the roaming request and "Help" for the prices row.

In StationDetailFragment, detailRowTwo gets an info icon and an onClick that calls vm.errorHandler.showFaq(). detailRowOne gets a title (label_send_roaming_request), is expanded, and its onClick calls showChargingSupport(). Neither row sets a subtitle. The comment I'm adding says the rounded header button is labelled by the row's subtitle, so today both buttons probably show empty text. The fix is to call setSubtitle on each row, using existing strings: R.string.send for row one and R.string.error_buttons_help for row two. I'm not setting text on header.button directly, because the row component already owns that label through the subtitle. Setting it by hand would probably fight that binding.

The test scrolls the scrollContainer to detailRowOne while the app bar is still open, on a phone-sized screen (w411dp-h891dp). It then checks that both buttons are readable and that their texts are "Send" and "Help". That replaces the old screenshot-only step, which ran after the app bar collapsed.